Two tests in PublishDialogTest each carry their own copy of the same loop: walk the dialog's content pane on the event thread and collect its JButtons in order. The copies make the tests longer and harder to read, and they can drift apart. Gathering the dialog's own buttons should happen in one place in the test class, and both tests should get their buttons from it. What the tests check, and the order of the buttons they click, stays as it is.

The first test builds an empty ArrayList of JButton, then does two jobs in one edt block: it fills the title text field and the text area, and it collects every JButton that is a direct child of dialog.getContentPane(). It then asserts there are 4 buttons and clicks index 1 (save). The second test has the same collecting loop in its own edt block and clicks index 2 (compile) through later. The loop is identical in both places, and I also notice the first test mixes input entry with button gathering in one block.

I plan one private static helper in the test class that takes the PublishDialog, collects the content pane's direct JButton children on the EDT, and returns the list in component order. The first test keeps filling its fields inside its edt block and then calls the helper afterwards. The second test calls the helper inline on the argument it passes to later. I prefer this to a general Gui.find-style lookup, because the tests rely on the order of direct children, and a single-result lookup would not give that. The helper only looks at the content pane's immediate components, as the loop does now, so nested buttons are still skipped.

Ordering matters for the second test. Right now its buttons are collected inside edt before later is queued. With the helper, collection also runs through edt and returns before later gets the method reference, so the list is still ready before the click. The count of 4 and the indices 1 and 2 stay the same, and no production code is touched.